In the videos list view model, the deferred request results are named getPropertyDeferred. That name is probably left over from copied sample code and says nothing about the call behind it. Readers then have to check which API call each variable holds. Each local should be named for the request it actually represents, matching the other list view models.

In VideosListViewModel, sendProperRequest awaits getVideosListAsync(url) and sendRemoveBookmarkRequest awaits deleteBookmarkAsync(videoId). Both store the Deferred in a local called getPropertyDeferred. That is misleading because nothing here fetches "properties". The name is also identical in both methods, so a glance at the await line doesn't tell you which endpoint it is. I'll rename them to videosListDeferred and deleteBookmarkDeferred, after the call each one wraps. I'm keeping the separate deferred local instead of inlining the call into the await, so that the structure stays the same as the sibling view models.

The same stale naming shows up in the video overview, tag detail, tickets, job picker, ISP and set-password view models, so I'm renaming those in the same pass to keep things consistent. The rename is local to each method and changes no behaviour. The request, the isSuccessful and handleError paths, and the early return when nextUrl is null all stay as they are. No new test is needed, and a compile plus the existing tests should be enough.